When the profile settings screen goes away while the notification-settings load or the save is still running, those requests keep going. Their callbacks then update a view that is gone. Detaching the screen should cancel any request still in flight.

The presenter subscribes to two chains without keeping their subscriptions. One is the save flow: saveNotificationSettings then updateUserSettings, which drives the loading animation and routes errors through errorMap. The other is the comApi.getNotificationSettings load, which calls updateViewModel and writes to userRepo in doOnSuccess. The presenter already has a `requests` collection that is probably cleared on detach. These two chains never register with it, so onViewDetached cannot reach them. I add a doOnSubscribe that puts each Disposable into `requests`. Tracking in doOnSubscribe keeps the chain shape intact, unlike collecting the return value of subscribe. I still need to check how `requests` gets disposed.

The activity also changes: it calls onViewDetached from onDestroy rather than onStop. Otherwise a save or load would be cancelled whenever the screen is merely backgrounded. Detaching less often means I need to check that onViewAttached in onStart does not re-register work on every restart. A test should dispose on detach mid-request and verify that neither updateViewModel nor the userRepo write runs afterward.